Two tests in ShootingTest repeat the same six-line setup. Each one places the player 40 px east of a parked car on the car's row, facing west, and arms the player with the rocket (weapon 5). If the setup has to change later, both copies must be edited the same way, and they can drift apart without anyone noticing. The setup should be written once and shared by both tests, with no change to what either test does or asserts. The first test still needs the player object afterwards.

Today both shooting tests do the same thing by hand. Each fetches "player" from the driver, sets its x to the car's x plus 40 << 8, copies the car's y, and writes stats[1] = 8 and stats[3] = 5. The first test's comment explains these values: facing west, weapon 5, the rocket. Only the surrounding setup differs. The first test then loads the ammo table with 0x10001 and keeps the player object for later use. The second test sets the car's 0x800 flag and carStats[6] = 4 before positioning, writes 1 into damageTable[5], and never touches the player again.

I'll move the positioning into a private static helper that takes the driver and the car and returns the player. The first test can keep its local variable, and the second can ignore the return value. I'm keeping the ammo and damage-table writes out of the helper because the two tests use different values there. Folding those in would hide a real difference between the tests behind a parameter. I also keep the helper's doc comment short and repeat the meaning of the stats values in it, so the magic numbers stay explained in one place. The helper throws Exception because GameDriver's reflective accessors appear to require it, just as the test methods already do.

The order of steps matters in the second test. The car's flags and stats are set before the player is moved, and the damage table is written after. The helper call sits exactly where the inline code was, so the sequence stays the same. The PlayTest file gets the same kind of cleanup for its repeated drive-until-the-speed-drops loop. No new test is needed. The existing assertions on health, the number of walkers beside the car, and carStats[0] == 5 should pass unchanged, which shows the refactor keeps behaviour the same.